FullscreenHelper still gets its context from the old BaseConfig and asks LauncherSettings whether the launcher is fullscreen. The configuration now lives with AppContextProvider and LauncherSettings. Applying the fullscreen setting to the launcher window should read the status-bar setting from LauncherSettings and use the shared application context, with no dependency on BaseConfig left.

Today applyFullscreenSetting reads LauncherSettings.getInstance().isFullscreen() and passes BaseConfig.getContext() along with that flag to StatusBarUtils.applyFullscreen. The project is moving its process-wide state onto AppContextProvider. The new LauncherConfig and LauncherPreferences both take their context from AppContextProvider.getContext(). This helper is one of the remaining places tied to BaseConfig. AppContextProvider is already imported here, so switching the context call is the natural fix, and it lets the BaseConfig import go. I would not route the call through LauncherConfig.getContext(): that only forwards to AppContextProvider, and going direct keeps this helper out of the launcher package's config class.

For the flag, I would read isStatusBarHidden(). Hiding the status bar is what fullscreen means for StatusBarUtils, so the value passed is unchanged in meaning. I still need to check that LauncherSettings provides isStatusBarHidden and what it returns before the setting has been saved. Other callers of isFullscreen and BaseConfig probably need the same migration. A test should pin down that a hidden-status-bar setting makes applyFullscreen receive true, and a shown one false.